The tip list fragment observes its view model's LiveData with the fragment itself as lifecycle owner, even though the observers touch views found from the fragment's view. When the view is destroyed and recreated while the fragment instance lives on, observers pile up and fire against stale views, causing duplicate error dialogs or work on dead views. Observers should follow the view's lifetime.

Right now the observers for vm.items, vm.onProgressUpdate, vm.showErrorMsg and vm.showErrorMsgForAuth are all registered with `this`, the fragment. They are set up in the view-setup code alongside the RecyclerView's layout manager, and each callback looks up views from `view` (emptyTipsText, listSwipeRefresh, the adapter update). Since the fragment's lifecycle outlives its view, going through a back-stack or view-recreation cycle registers a fresh observer each time while the old ones stay active until the fragment itself dies. The old closures still hold the previous `view`, and every emission runs N times. For the event wrappers, getContentIfNotHandled probably limits the error message to one consumer, but whichever observer wins may be the stale one bound to a detached view, so the user could see nothing or a wrongly attached dialog.

Switching all four to viewLifecycleOwner ties removal to onDestroyView, which is the standard fix and simpler than manually removing observers. I should check other fragments subclassing BaseBor… or sharing this pattern, since they probably need the same treatment. A test should recreate the fragment's view (e.g. via FragmentScenario moving to CREATED then RESUMED) and confirm a single emission updates only the current view, exactly once.